The ad code in the main screen is hard to read and maintain. The banner and interstitial calls go through methods with unclear single-letter names (b, c, and an a callback in the close listener), and the interstitial field is called adRequester even though it holds the ad itself. Nobody can tell at a glance what registers a test device, what checks that an ad is ready, or what shows it. Please make this code use the ad library's normal, documented calls and clear names, so the intended behaviour is obvious: test-device banner, reload after close, and an occasional interstitial on the effects button.

Right now onCreate builds a banner request through AdRequest.Builder, calls an unclear method b("YOUR_TEST_DEVICE_ID") on it, and loads the result into the AdView. The same pattern repeats in requestAd for the interstitial, which is held in a field named adRequester. In onClick, for the effects button, the code rolls new Random().nextInt(3) + 1, and when that is divisible by 3 and adRequester.b() is true it calls adRequester.c(). AdCloseListener overrides a() to call activity.requestAd(). None of these names says what it does, and the comment above the click check has to mention "the adRequester.b() check", which explains nothing.

I want each call to use the library's public API names: addTestDevice on the builder, isLoaded as the guard before showing, show to display the interstitial, and onAdClosed in the listener. The listener matters most. If the framework dispatches close events through onAdClosed, an override named a() probably never runs, and the interstitial would not reload after the first close. Renaming it to onAdClosed makes the reload comment true. I am also renaming adRequester to interstitialAd, because the field is the ad, not something that sends requests. Renaming only the field and wrapping the odd calls in helper methods would leave the unclear calls in place, so I would rather call the real API directly.

While I am in these methods I am folding the two-step AdRequest declaration into loadAd(builder.build()) and dropping the (AdView) cast on findViewById. Dropping the cast only compiles if findViewById returns a generic type, so I need to check the compile SDK level. The one-in-three condition stays exactly as it is. The isLoaded guard stays too, so the interstitial is still never shown before it has loaded. I am rewording the comment so it names interstitialAd.isLoaded().

Other places that reference adRequester or these method names still need a look. AdCloseListener changes with this work, and the other affected files should be checked so everything compiles against the library. A test should pin down three things. Closing the interstitial calls requestAd. The effects click starts SettingActivity and calls show only when isLoaded is true and the roll yields 3. The banner request is built with the test device ID.